The same result callback lives under different packages and method names across fragments. NotificationsFragment imports it from app.async and implements onRequestResult, while other fragments use other names. This fragment should follow one shared callback contract, so listeners are interchangeable and easier to maintain.

NotificationsFragment imports AsyncRequestListener from app.async and overrides onRequestResult(int, String). Its body handles result 1 by deleting every row of the news table, because the where clause is null, and then rebuilds the list as after a single delete. Other fragments are being moved to one listener in the callbacks package with a single onResult(int, String) method. RecentsFragment currently imports network.AsyncRequestListener and implements onContentError, EpisodesFragment implements onSeenOptionSelected, and FavoritesFragment implements onImportResult. Each fragment effectively has its own method name for the same two-argument callback.

For this fragment I only switch the import to callbacks.AsyncRequestListener and rename the override to onResult. The body stays as it is, so the meaning of result 1 does not change. The @Override annotation makes the compiler fail if the name or signature does not match the unified interface. The old app.async listener and any code that calls onRequestResult still need a look, because they must call onResult after this. A test should check that result 1 still clears the table and refreshes the list through onResult.